When a module is unregistered, the running service instances it registered stay unstopped: only fresh, never-started copies created for name lookup get stopped. Unregistering should stop the services that were actually registered and running, so their resources are released.

In unregisterModule, loadServices(factoryClassName) builds a fresh set of instances from the factory, which I only need for their names. For each name the loop removes the entries from moduleByService and serviceByName, then calls stop() on the fresh instance if it is a BaseService. The instances held in serviceByName, the ones that were registered and probably started, are dropped without being stopped. So stop() runs on throwaway objects, and the live ones are never shut down.

The fix is to keep the value returned by serviceByName.remove(name) and call stop() on that when it is a BaseService. If the name was never stored, remove returns null, and the instanceof check already skips it. The return value still depends on services.size(), so that behaviour does not change. I also update the method comment. A test should register a module with a BaseService, unregister it, and check that the stored instance had stop() called. Another test should unregister a module whose services were never registered and check that nothing throws.